The code builds DataStore preference keys through the `PreferencesKeys` object, which current versions of `androidx.datastore.preferences` no longer offer. It needs to compile against the current DataStore release. Each stored value must keep its existing key name and type, so saved floor labels, flags and lists still load.

In this file `setInCarFloorNumber` writes the destination floor's `buttonLabel` under `PreferencesKeys.stringKey("InCarFloorNumber")`. `loadInCarFloorNumber` and `countDownRun` read or clear that same name. The problem is the `PreferencesKeys.stringKey`/`longKey`/`booleanKey`/`intKey` factories. The newer DataStore API replaces them with the top-level functions `stringPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. I'll switch to those and replace the single `PreferencesKeys` import with a wildcard import of that package, so one import line works in every file.

A key is identified by its name alone. So each call must keep its exact string and matching type, for example "InCarFloorNumber" as a string and "InCarCountDownTime" as a long. That way existing stored data still resolves. Every other file that uses `PreferencesKeys` changes the same way. The `setValue`/`getValue` helpers probably still take a `Preferences.Key<T>` and should need no change, but that is worth a look. A test should write a floor label with `setInCarFloorNumber` and check that `loadInCarFloorNumber` reads the same label back.